The info detail web view's onActivityResult still checks bare request codes (101 for the share SDK, 400 for the menu result). The same kind of magic numbers is scattered across screens, which makes them hard to trace and easy to get out of sync. These checks should use the shared named codes, and behaviour must not change.

Right now onActivityResult in InfomationDetailWebViewActivity passes request code 101 with non-null data to UMShareAPI. Request code 400 with non-null data reads "menuNum", defaulting to 0, and acts on it. Other screens are moving to named constants in com.dratavio.yj.helper.ForResultCode, for example AD_TYPE for the 600 page-change type and VIDEO_PLAY_TYPE for the 500 playlist result. So this activity should use ForResultCode.UMENG_SHARE_REQUEST_CODE and ForResultCode.WEBVIEW_MENU_TYPE the same way. That keeps one source of truth rather than adding local constants to this class.

The risk is a silent change in behaviour. The constants must hold exactly 101 and 400. Whoever starts the activity for the 400 result, probably the menu sheet, should be switched to the same constant, and that caller still needs a look. The null-data guards and the menuNum default stay as they are. A test should check that 101 still reaches UMShareAPI and that a menu result with 400 still triggers the same menu branch.